Several load-more tests each copy the same block: make the server fail a path, pull up the list, let the main looper idle, then restore the server. The copies are easy to let drift. I want one shared way to simulate a failed pull-up, so these tests stay short and consistent.

Right now the StudyJobsTest case has a Runnable from TestData.fail("ReqAsk/getStudyCenterMy", true). Inside a try it calls TeamJobsTest.loadMore(rows) and then idles the main looper through shadowOf. The finally block runs restore. The square, help and team tests carry the same block with their own paths. The only real differences are the path and how each one idles. StudyJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly, and the others call TeamJobsTest.idle(). That is the kind of drift I want to remove.

I'll put a static helper in TeamJobsTest beside loadMore, taking the list and the path. It keeps the try/finally, so the fault is undone even when the pull-up throws, and every test that uses it idles the same way. Each test then calls it with its path and follows with a normal loadMore. The study test still pins that a failed load-more leaves the list retryable, and that the retry reaches 12 rows. HelpJobsTest still checks that the count stays at 21 after the failure. Its imports change: TestData and idle are no longer needed there.